When a deep link is opened from a fragment, the target passed on for navigation and analytics comes from `UiHelpers.resolveFragmentTarget`. Both deep-link paths in `RequestInvoker` and the SMS dialog button handler use it. These call sites should instead take the fragment's caller mode from the shared fragment-level lookup, so every entry point reports the same origin.

Right now both branches in `RequestInvoker` do the same steps. They parse the description into a `DeepLink2` and look up a `MiniAppRoute` through the `NavigationManager`. When a route is found, they compute an `EnablableItem` target with `UiHelpers.resolveFragmentTarget(fragment)`, then pull the `TargetAnalyticData` from the fragment's flow. If the flow or its analytic data is null, they fall back to an all-null instance. The SMS dialog callback passes the same helper result into its button action.

I want a single source of truth for where a fragment was opened from. The caller mode is already available as an extension lookup in the fragments package. So I will change only the call that produces the target at each site. In Java that is `FragmentCallerModeKt.getCallerMode(fragment)`, and in Kotlin it is `fragment.getCallerMode()`. Route lookup, the null-route check and the analytic-data fallback stay as they are. I am not adding another helper in `UiHelpers`, because that would leave two competing lookups.

I still need to check whether any other callers of `resolveFragmentTarget` remain, and whether the `UiHelpers` import in the Kotlin file can go. A test should open a deep link from a fragment with a known caller mode. It should assert that the route receives that mode both when the flow has analytic data and when it does not.